The video-to-GIF screen has three problems. For any video longer than a minute, the seek bar shows the wrong length and position, because it only counts seconds within the current minute. Converting the same video to GIF a second time gives a smaller GIF than the first, even though nothing changed. And leaving or pausing the screen can crash if the timer was never set up. I want the seek bar to follow the whole video, every conversion to use the video's real size, and stopping or starting the timer early to do nothing instead of crashing.

The seek bar in ConvGifActivity gets its max from the "ss" field of the formatted video length. The update runnable does the same with the current position. That field only runs from 0 to 59, so a 75-second video gets a max of 15. Any position past the first minute then wraps or is clamped, and the bar no longer matches the "mm:ss" labels beside it. I will use whole seconds instead, so the max is videoLength / 1000 and the progress is getCurrentPosition() / 1000, both cast to int. The "mm:ss" label still uses TimeUtils.millis2String, so the TimeUtils import stays in this file. The sibling activities that copy this seek-bar pattern need the same fix, and where TimeUtils has no other use there, its import can go.

The GIF conversion halves the width and height when their product is over 720 * 720. It writes the halved values back into the videoWidth and videoHeight fields. A second conversion then starts from the reduced size, and may halve again if that is still over the limit. I could reset the fields after each conversion, but that spreads the state across the success and failure callbacks. It is simpler to copy the fields into local width and height, halve those, and pass them to EpEditor.video2Gif. The fields then keep the video's real size, and the comment above the check should say so.

startTime and stopTime call straight into mHandler. mHandler is probably created in the player setup method, so anything that calls stopTime earlier, such as a lifecycle callback, would hit a null handler. I will add an early return in both methods when mHandler is null. I prefer this to moving the handler setup earlier, because the setup may depend on the video path. The same guard belongs in the other activities with this timer.

Edge cases: a video under one second gets a max of 0, which is acceptable for a seconds-based bar. The halving rule is unchanged, so a video at exactly 518400 pixels is not scaled. Tests should check three things. A 75 000 ms position gives a progress of 75, and a 75-second video gives a max of 75. Two conversions of a 1920x1080 video both request 960x540. Calling stopTime or startTime before the handler exists does not throw.